When the metadata editor window opens for creating or editing, its title includes the selected record's key as-is. Keys containing characters such as < or & get interpreted as markup rather than shown literally. The title should display the key text exactly.

In setTitleEditor, MetaDataEditor builds the window title by joining the translated createMetaData or editMetaData label, a space, and selectedRecord.getKey(). The window title is probably rendered as HTML, so any markup characters in the key get parsed instead of shown. I want to escape only the key with GWT's SafeHtmlUtils.htmlEscape. The translated label stays as it is, since it comes from our own resources and may legitimately contain markup. Because getKey() may not return a String, I wrap it in String.valueOf. That also turns a null key into the text "null", which is what plain concatenation already produced.

Both the INSERT and EDIT branches need the same treatment. I still need to check whether other places in this class place the key into rendered text. A test should open the editor in each mode with a key like a<b>&c and confirm the title shows that key literally, after the label and a space.